The live-sending screen misbehaves whenever it is resumed, for example after the app returns from the background. Each return sets up a fresh video controller and logs in to signalling again. The confirm-leave dialog also skips the step that tells the backend the broadcaster is leaving the live. The video-switch button field is never pointed at its on-screen button. Resuming should leave the existing session alone, leaving should notify the backend, and the video-switch control should be properly wired.

Right now `onResume` builds a new `ChannelVideoController` on every call, using `mViewLay`, `mViewLay2`, `liveUserId` and "live", and then calls `signalLogin(mUid)`. `onResume` runs on first start and again after every pause. So each time the user comes back, the running controller is replaced and signalling logs in again, which probably breaks the active stream. I'll guard that setup so it runs only while `mChannelVideoController` is still null. I'm choosing this over moving the setup into `onCreate` because the views are looked up elsewhere in the init code, and I don't want to reorder that. The `bm` counter after the setup stays untouched. One thing still needs checking: if the controller is cleared somewhere else, a later resume would rebuild it, which is what we want. A test should resume the activity twice and confirm there is one controller and one login.

In the leave dialog's positive button, I'll call `getleaveLiveExt()` before `leave()` so the backend hears about the exit before local teardown. I still need to check that `getleaveLiveExt` works while the session is live. Separately, `mBtnVideoSwitch` is declared as an `ImageButton` but is never assigned. The real control is `btn_switch_video2`, which is a `Button`. I'll change the field's type to `Button` and assign it right after `btn_switch_video2` is found. Any existing uses of `mBtnVideoSwitch` that call `ImageButton`-only methods will then fail to compile, so they need a look.